PresenceDialogFragment, the personal status dialog, calls fragment and dialog methods through short, unclear names such as N2, r0, k0, V2 and j instead of the usual Android framework methods. Nobody can tell what the code does, and it is unclear whether the overridden show method really overrides anything. The dialog should read and behave as a normal DialogFragment: it should show with the keyboard up, build its adapters and view from the host's context and activity, and fail quietly rather than crash when it is shown too late.

Right now, onViewCreated sets the soft input mode through N2(). onCreateDialog builds PresenceStatusAdapter and ExpireTimeAdapter from r0() and takes its LayoutInflater and ThemedContextWrapper from k0(). The overridden method V2(FragmentManager, String) opens a transaction with manager.j(), adds the fragment, and ends with ft.j() inside a try/catch for IllegalStateException. From the names alone I can't confirm that any of these is the dialog, context, activity, show or commit call I expect. That is the real problem, because the override may not be hooked up to what callers use.

I am mapping each call to its readable counterpart: getDialog(), getContext(), getActivity(), show, beginTransaction() and commitAllowingStateLoss(). For the commit I pick commitAllowingStateLoss rather than plain commit. The existing catch and its comment, "the dialog is simply not shown", show the aim is to avoid crashing when the host has already saved its state. Plain commit would throw in exactly that case and only lean on the catch. The catch stays as a fallback. I leave M0(R.string.ok) in the positive button alone in this pass; it probably wants the same treatment later and still needs a look.

The same renaming is going through the related fragments, such as the favorites, contacts and dialer screens. The listed callers should use the readable names consistently. A test should check three things: calling show(manager, tag) adds the dialog under that tag, the soft keyboard request happens once the view exists, and showing after the activity has saved its state does not crash.